TestMainActivity swaps screens through fragment and action-bar types with unclear single-letter names (w, g0, o0, J(), N()), so nobody can tell what each call does. It also does not line up with the tests, which look up the home screen through the activity's getFragmentManager(). The other activities hide or title their action bar through the same opaque calls. TestMainActivity and its HomeFragment should use the standard Android Fragment and ActionBar APIs. Startup should still show HomeFragment, and replaceFragment should still swap the screen in the frame_fragment container.

Today replaceFragment takes a w. It gets a g0 manager from J() and builds an o0 transaction by constructing c.l.b.j_2 directly. It then calls d(R.id.frame_fragment, fragment, null, 2) and c(). The onCreate path does the same with operation code 1 for the first HomeFragment. N().e() runs near the top of onCreate. Judging by where they are used, code 2 is probably a replace, code 1 an add, c() a commit and N().e() an action-bar hide, but the names hide all of that. They also give a different fragment manager from the platform one the test queries with getFragmentManager().findFragmentById, so the two never agree.

I'll move to android.app.Fragment, FragmentManager and FragmentTransaction. Calling getFragmentManager().beginTransaction() replaces building the transaction object by hand. The add and replace calls take the place of the numeric codes, and commit() takes the place of c(). The field still keeps only the latest transaction, because a committed one can't be reused. The savedInstanceState == null guard stays, so a recreated activity doesn't stack a second HomeFragment. HomeFragment has to extend android.app.Fragment, or it can't be passed to replace and add. The N() calls in MainActivity, SplashScreen, PlayVideoOffline, DownloadingExampleActivity and GoogleSearch should become the matching getActionBar() calls (hide, setElevation, setDisplayHomeAsUpEnabled, setTitle) so all activities are consistent. getActionBar() can return null when the theme has no platform action bar, so the themes still need a look.

The test should take the fragment at frame_fragment from getFragmentManager() and check it is the home screen. It should then pass a plain Fragment to replaceFragment and, after the main looper idles, assert that the new fragment is added and the home fragment no longer is. That pins down replace rather than add behaviour. It also confirms the commit actually runs against the same manager the test reads from.